The update dialog's confirm button calls the text button composable through an opaque name, `Q1_2.k`, so a reader can't tell what it draws. The call sites should use the readable Material names so the shell code is easier to follow and maintain.

In UpdateConfirmButton both branches build a remembered onClick and then call `Q1_2.k`. The install branch leaves enabled at its default (the false is only a placeholder, since the 510 mask marks that argument as defaulted), and the update branch passes the `enabled` value, each with a label from ComposableCache. Going by the argument shape (onClick, modifier, enabled, then slots, content, composer, flags), `k` is the text button. The other shell files already use the same call for their Later, Cancel and Replace-all buttons. I am renaming it to `TextButton` everywhere at once, not adding an alias, so the two names never sit side by side.

The arguments stay the same, including the flags 805306368 with 510 and 506, so the behaviour should not change. `Q1_2` itself keeps its name for now. Sibling files get the same treatment for `IconButton`, `OutlinedTextField` and `Text`. Probably no new test is needed. A compile check plus a quick look that both buttons still render and that the update button still respects `enabled` should cover it.